The query builder for the equipment master list takes a parameter called `omittedString`. That name suggests text to be left out, but the value is actually an extra SQL condition added to the WHERE clause. Anyone reading or calling the method is misled about what to pass. The parameter should be named for what it is, and the generated query should stay exactly the same.

Today `getQueryString` builds its base SQL through `EpbApplicationUtility.getAssembledSql` for EQUIPMENTMAS, filtered on the home org, equipment id and description. It then appends the search clause from `getSearchClause` if that is non-empty. Next it appends the incoming string, joined with " AND " when that string is non-empty. Finally it adds " ORDER BY EQUIPMENT_ID ASC". So the parameter is a condition that narrows the result, not something omitted, and the current name hides that. I am renaming it to `conditionString` in the signature and in the single expression that uses it. Every length check and concatenation stays in the same order, so the SQL produced for any input is identical. This matches the other naming cleanups being made across the project, such as `lookupKey` and `trimmedValue`.

The method is private, so only callers inside this class can reach it. They pass the argument by position and need no edit, though I will still scan the class for comments that mention the old name. I am deliberately not touching how clauses are joined, because this is meant to be a pure rename. A test should build the query once with an empty condition and once with a non-empty one, alongside both empty and non-empty search clauses. It should then check that the printed and returned SQL strings match what the method returned before.